The initial form screen has two problems. The splash screen is installed only after the activity's base setup has run, when it should be in place before that. And an error from the security test started by long-press crashes the app even though it is already recorded. The screen should show its splash correctly and survive a failed test.

In `onCreate`, `installSplashScreen()` is called after `super.onCreate(savedInstanceState)`. The splash screen support probably has to be installed before the superclass runs so the theme switch and splash handling take effect. I only need to move the call ahead of `super.onCreate`. The span event "initial_form.splash_screen_installing" already comes before that point. The comment about the superclass running before `setContentView`, and about the binding needing it, still holds, because inflation still follows `super.onCreate`.

In the long-press security test handler, the catch block sets "security_test.error" on the span, adds the error event, logs through `Log.e`, and then rethrows. The rethrow sends the SDK exception out of the click handler, which probably crashes the app. The error is already fully recorded, so I drop the rethrow and the comment that justifies it rather than adding any other handling. A test should check that an exception from the SDK leaves the activity alive while the span attribute, event and log entry are still written. It should also check that the splash screen is installed before the superclass's `onCreate`.